When the pending-connect list is pulled down to refresh and the request fails or returns nothing, the page counter already points back to page 1 while the old, longer list stays on screen. The next pull-up then asks for a page that is already shown. Pagination should reset only when fresh first-page data actually replaces the list.

Right now `onPullDownToRefresh` sets `curPage = 1` before it calls `getIncidentForClerkInfo(curPage)`. The counter is reset before we know the outcome. If the call errors, or the result is empty, `orderList` still holds the earlier pages but `curPage` says 1. The next pull-up then probably re-requests page 2 and duplicates rows. The cause is that the counter and the displayed list are changed at different moments. I'd rather not roll the counter back on failure, because that means saving the old value and restoring it on every error path.

So I'll pass the literal 1 to `getIncidentForClerkInfo` on pull-down and move `curPage = 1` into the branch that runs when `list.size() > 0`, right where `orderList` is cleared and refilled. The increment to 2 probably happens after that in the success path, and it still needs a look to confirm it follows the reset. I'll update the comment to match. A test should cover two cases. First, page forward, then make a pull-down fail or return empty, and check that the next pull-up asks for the same page as before. Second, a non-empty pull-down followed by a pull-up should ask for page 2.